The categories manager test needs to confirm that the icons in the first expanded group's sub-category grid are actually loaded. The group is 餐饮, with sub-categories from 早餐 to 食材. Today the test only waits for the group titles before it goes on to add a sub-category under the last group. A regression where the icons stay blank would therefore pass unnoticed.

Right now the test in NewStyleCategoriesTest takes the SortManagerAdapter from the expandable list and waits until the last group's title is "宠物". It then builds the child view of that last group, clicks the trailing grid cell (添加子类) and moves on to SecondaryClassificationActivity. Nothing checks the icons. I want to build the child view of group 0 and pull out its GridView. For each cell except the last, I inflate the view, find the txt_category_icon ImageView and wait until its drawable is non-null. I skip the last cell because in the last group's grid the final cell is the add-sub-category entry, and the first group's grid probably ends the same way, so it may not carry a category icon. I need to confirm that.

I use Waits.until instead of asserting straight away because the icons may be set asynchronously. A one-time check could flake even when the code is correct. Each iteration captures its own final icon reference, so the lambda works. This needs an ImageView import. The test pins down that every real sub-category in the first group ends up with a drawable.